Operation type names in the log window come out incomplete under a non-default locale. When a locale file such as UserOperationType_fr.properties translates only some names, the untranslated ones disappear instead of falling back to the base UserOperationType.properties. Every key from the base file should appear, with the locale's translation wherever one exists.

Right now the loop in ResourceReaderUtil walks each UPropertyResourceBundle in resourceBundles and copies the entries of getProperties() into the result. As the existing comment says, that map holds only the bundle's own entries and not its parent's. For a French lookup, any key that lives only in the base file never gets copied. I'd rather lean on the bundle's parent chain than rebuild the merge by reading the base file separately. getKeys() already spans the bundle and its parents. For each key I walk up via parent until handleGetObject returns non-null and put that value. That walk always ends, because getKeys only yields keys that some bundle in the chain defines. The most specific bundle wins within a chain. Across bundles in the vector, later ones still overwrite earlier ones, so EMS-specific values still beat the defaults.

Swap the Iterator/Map imports for Enumeration. A test should write a base file with two keys and a French file translating only one. Then it should check that readResourceByType with Locale.FRENCH gives the translated value, the base value for the other key, and exactly two entries.